The segmented byte string class in io.stream no longer compiles against the okio version the project now builds with. It still calls Java-style accessors such as size(), cachedHashCode() and setCachedHashCode(), overrides getByte, appends to segments with append, and imports okio.internal.segment, which can no longer be imported. The class has to build again against okio's current Kotlin API. Equality, hashing, byte access, range comparison and buffer writes must behave exactly as before, because callers treat it as an ordinary ByteString. This is one part of getting the whole module compiling again.

Right now SegmentedByteString subclasses okio's ByteString and is written against a Java-flavoured surface of it. It calls size() as a method and uses cachedHashCode() and setCachedHashCode() for the lazy hash. It overrides getByte(index) for random access and links new segments into a buffer with append. For the directory lookup it imports the segment helper from okio.internal. In the okio we build against now, ByteString is Kotlin. size is a property. The cached hash is a field named hashCode. Per-byte access goes through the overridable internalGet. Segment links with push. Most of these are internal to okio, which is why the class stopped compiling.

There are two ways out. I could drop the subclass and copy the bytes into a plain ByteString, which would defeat the point of keeping the data segmented. Or I can stay a subclass and reach okio's internals directly. I take the second. A file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS lets me import Buffer, ByteString, Segment and checkOffsetAndCount and override the internal members. The fix is then mostly mechanical. size() becomes size, the cached hash goes through this.hashCode, getByte becomes internalGet, and append becomes push. I also change the empty-buffer test to buffer.head === null. getSize stays as the override that returns directory[segments.size - 1].

Reaching internal members across a module boundary is fragile. Suppressing visibility errors does not always let a top-level internal function resolve from another package, and okio.internal.segment is one case that is not a member. So I write a private segment(pos) on the class. It runs java.util.Arrays.binarySearch over the first segments.size entries of directory, the cumulative end offsets, with key pos + 1. On an exact hit the byte at pos is the last byte of segment i, because that segment ends at pos + 1. On a miss, inv() of the result is the insertion point, the first segment whose end is greater than pos + 1, and that segment also holds pos. I add a private ByteArray.arrayRangeEquals extension for the same reason, so the byte-array comparison does not depend on okio's internal util. I still need to check that these shadow nothing and that every call site resolves to them.

The edge cases to keep in mind are these. The hash treats 0 as "not computed", so content whose real hash is 0 is recomputed on every call, as before. internalGet still bounds-checks through checkOffsetAndCount against the total size. Both rangeEquals overloads still return false when offset < 0 or offset > size - byteCount. When writing into an empty buffer, the first segment has to become a one-element circular list. Otherwise it goes after the current tail, head.prev, and push must link it there the same way append did.

Other files in the module move to the same okio API and suppressions at the same time, and several view interfaces and implementations are being realigned so the module compiles. I don't need to touch those here beyond keeping this class's public surface unchanged: equals, hashCode, toByteArray, toByteString and toString.

Tests should pin down the following. equals is symmetric with an ordinary ByteString of the same bytes, and hashCode matches it. internalGet, reached through the public indexer, returns the right byte at the first index of each segment, the last index of each segment and the last index overall, and it throws just outside the range. rangeEquals across segment boundaries matches in both overloads, and it rejects negative or overlong offsets. Writing to an empty buffer and to a non-empty one gives the bytes in order.